The empty coroutine context singleton implements a project-local context interface with unclearly named methods (`k`, `n`, `s`, `y`) instead of Kotlin's standard `CoroutineContext`. It cannot be passed where the standard library or other Kotlin code expects a real coroutine context. It should behave as the standard empty context, with the standard method names and argument order, so it works alongside the other context classes.

Today `EmptyCoroutineContext` implements `bp0`. Its operations are `k` (combine), which null-checks the argument and returns it unchanged. `n` (look up by key) returns null. `s` (fold) takes the operation first and the initial value second, and returns the initial value. `y` (remove key) returns `this`. Nothing outside the project can treat it as a `kotlin.coroutines.CoroutineContext`. The other context classes (`ContextChain`, `ContextElement`, `ContextKeyElement`) are moving to the Kotlin interface, and `Frame` becomes an extension of `CoroutineContext.Element`. The empty context has to follow, or `ContextChain.plus` and the fold step in `FunctionDispatcher` would mix two unrelated interfaces. `ContextChain.plus` compares against `EmptyCoroutineContext.INSTANCE`.

I implement `CoroutineContext` directly rather than adapting `bp0`, so there is one context type. The methods become `plus`, `get`, `fold` and `minusKey`. `get` returns `Element`, and `fold` takes the initial value first, matching Kotlin's signature. The behaviour stays the same: null arguments still throw through `getClass()`. Every caller of `fold` must swap its arguments too. `ContextChain` does this, and the remaining callers still need a look.

A test should check that `plus` returns the very same argument instance and that `get` returns null. It should also check that `fold` returns the initial value without calling the operation, that `minusKey` returns `INSTANCE`, and that a null argument to `plus`, `get` or `minusKey` throws.